The music list adapter's playback helpers carry the unclear names ProgressTimerTask2 and PlaybackCompletionListener2. The numeric suffix says nothing about their role or owner. They should get descriptive names tied to the music list, so readers can see what they do and who uses them.

Right now MusicListAdapter builds a PlaybackCompletionListener2 in initMediaPlayer and hands it to the MediaPlayer. It also schedules a ProgressTimerTask2 every 10 ms when progressTimer is null. Both classes take the adapter as their owner. The "2" suffix is unclear: it reads like a leftover from a second copy and hides that both classes serve this adapter. I'll rename them MusicListCompletionListener and MusicListProgressTimerTask. That ties them to the adapter and keeps the existing Listener and TimerTask wording. I could nest them inside the adapter instead, but separate package-private classes keep the adapter's size down and change less.

This is a pure rename. The constructors, the owner field and the scheduling stay the same. Each class file moves to match its new name. The comment in PlaybackHandler names ProgressTimerTask2 as the source of message 1, so it must be updated too. I still need to search the project for any other references. There is no behaviour to test beyond a clean build. Probably worth confirming that completion and progress updates still reach the adapter during preview playback.